The Robolectric tests each carry their own copies of the same small helpers: running the main looper, clicking a view and idling, reading the latest dialog's message, counting rows with SQL, and polling until a background task reports. The copies drift apart, import clutter piles up, and a wait that times out just carries on quietly and then fails later in a confusing way. The tests should share one set of these helpers, and a wait that never ends should fail clearly, naming what it was waiting for. This matters so that new tests stay short and consistent.

The import test defines private helpers that copy ones in the other suites. Its `idle` runs `shadowOf(Looper.getMainLooper()).idle()`, and its `click` calls `performClick` and then idles. Its `alertMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. Its `count` runs a raw query through `DatabaseHelper.getInstance(activity)` and returns the first long. Its `sleep` blocks the real thread for 10 ms, because Robolectric's clock is simulated while the import runs on a real thread. The premium, price-plans and export tests have their own versions of click, idle and the dialog-message reader. The price-plans one is even called `dialogMessage` there, while the others call it `alertMessage`.

The waiting is the weakest part. Both `read` and the Drive sign-in test loop up to 3000 times, sleeping and idling while a condition is false. When the loop runs out, they go on anyway. `read` then pulls text from whatever dialog is latest, and the Drive test checks `startsWith` on a message that may belong to another dialog. So a hang shows up as a puzzling assertion failure, not as "timed out waiting for X". I want one `waitFor(description, condition)` on `Screens` that fails with the description. I am not going to fix the old loop inside each test. `Screens` already hosts `main`, `menu` and `start`, so moving the helpers there means every suite imports them statically. I will still need to set the timeout and the step inside `waitFor` so they match the old behaviour closely enough.

For `count`, the shared version drops the activity argument and probably goes to `DatabaseHelper.getInstance` with the application context. I need to check that this reaches the same database the activity uses, since the tests reset the instance in tearDown. The local `query` stays, because the import test still reads whole rows through it. The `Cursor` import stays for the same reason. The `Looper` import goes.

While I'm in `map`, I'm dropping the branch that skipped a column when its field id was 0. I also remove "null: left unmapped" from its comment, since an int can't be null anyway. The calls I can see all pass a real string resource for every column. Before removing it, I'll look for any caller that passes 0. After this, such a call would try to look up resource 0 and fail. If one exists, I'll either give it a real mapping or keep the branch.

The other suites change in the same way. PremiumTest and ExportTest lose their own click, idle and message readers. Their tearDowns, which clear the test customer info and reset the `AuthProviders` state by hand, become a single `Screens.premium(false)`. PremiumTest's manual positive-button press becomes a shared `ok()`. ExportTest's FileProvider cache-clearing `@Before` goes away too. That probably means the reset moves somewhere shared, and I have to confirm it still runs before each test. PricePlansActivityTest swaps its looper calls and its `dialogMessage` for the shared ones.

No new behaviour is under test here. The check is that every assertion stays the same. The import report string, the student counts before and after, the `STUDENT_GROUP` rows per term, the "select columns" and "no group" messages, and the "Not signed in to Google Drive" prefix should all pass as before. The one thing that changes is what happens on a timeout: a stuck import should now fail inside `waitFor` and name "the import's report" or "the Drive message".